In the chat, a video item's progress spinner keeps rotating forever once started. Nothing cancels it when the item is bound again and no longer needs a spinner. Recycled holders therefore keep running hidden animations. Rebinding should stop the earlier spinner, so each view has at most one running spinner.

Right now showAnim in UserVideoItemBinder builds a new infinite ObjectAnimator on the view's rotation, one turn every 2500 ms, and starts it. It keeps no reference to the animator. When a holder is rebound and takes the else branch, iv_chat_progress is only set to GONE while its animator keeps ticking. When a holder that already spins is rebound into the spinner branch, a second animator starts on top of the first. Both leak work and fight over the rotation.

The photo binder is getting the same fix, and I want the two to match. So I store the animator on the view itself with setTag, keyed by R.id.iv_chat_progress, instead of adding a field to the binder. A field would be wrong because one binder serves many holders. I add stopAnim, which cancels the stored animator if the tag holds an ObjectAnimator. showAnim calls it first, and the hide branch calls it after setting GONE. A view that never spun has no tag, so stopAnim does nothing. A test should check that rebinding a recycled holder leaves no running animator on the spinner view.